Several screens (templates, schedule editor, awards, account erasure) build their "Add …" labels, "please wait" progress panels and scroll bars through a shared helper class whose name and method names, a_2 with q, v and f, say nothing about what they do. Anyone reading or changing these screens has to look up each call to learn its purpose, which slows review and invites misuse. The helper and its methods should carry descriptive names so that call sites read as what they do. Behaviour, labels and layout must stay exactly as they are.

In this screen three calls go through androidx.activity.result.a_2. The first is a_2.v, which takes a translation key, a StringBuilder, "..." and false, and returns an ErrorDialogs.LabelPanel. It is used as the progress panel shown while styles load. The second is a_2.q, which takes a translation key, a StringBuilder and ":", and produces the text of the "Add Template" label. The third is a_2.f, which takes the list StyleParser twice and gives the FlingScroller its scroll bar. The names are unclear and do not say any of this. The same three helpers are called the same way in the schedule editor and awards view, and q and f are also called in the erase-account page, so the poor naming costs something at every call site.

I will rename by role. The class becomes ScreenHelpers. v becomes showPleaseWait, q becomes appendTranslation, and f becomes createScrollBar. Another option is to inline the helper bodies at each call site or to wrap them locally per screen. I reject that because the calls are identical across many screens and would copy the same logic. A single rename keeps one definition and makes every caller readable. I am keeping the package as it is so that imports do not move, which limits the change to the class and method names.

appendTranslation needs a closer look. In EraseAccountPage two of its calls use it only for its side effect on a StringBuilder that already holds "{LINE}", and the builder is read afterwards. So the name has to fit both uses: appending into a builder the caller passes in, and the returned string. I need to check the helper's body to make sure that name is accurate. The parameter order and the boolean argument to showPleaseWait stay unchanged.

Every caller has to be updated at once, or the build breaks. That includes these screens and any other files that still reference a_2. A compile across the project confirms it, and searching for a_2 should then return nothing. A behavioural test should pin down three things. The "Add Template:" label text stays the same. The progress panel text stays the same, with the translated word followed by "...". The list still gets its scroller.